The composable rendering code in this class does not match the Compose runtime API it is built against. Its conditional groups open with `startGroup` but close with `endReplaceGroup`, so the opening and closing calls do not agree. Layout nodes also read the composition locals through `currentLocals()` rather than the runtime's current accessor. The ready/loading/fallback switch, the optional hint, the optional caption and the column layouts should compose with balanced groups on every branch. They should pick up composition locals the same way the rest of the app does, so that switching states cannot leave the slot table unbalanced.

Right now every conditional arm in this class opens its group with `composer.startGroup(key)` and closes it with `composer.endReplaceGroup()`. That covers the ready, loading and fallback arms of the chat message switch, the empty group after the column's modifier is set, the hint/no-hint pair and the caption/no-caption pair. Each arm has its own literal key, and the comments state the intent plainly: replace content when the state changes, and keep the group count equal on both paths. The start and end calls still belong to different kinds of group, so the intent and the calls do not line up. Probably the runtime either lacks that `startGroup` overload or treats it as a different group type than the one `endReplaceGroup` closes.

The fix is to open each of these with `startReplaceGroup` and keep every key exactly as it is. The keys identify the arms, and changing them would change which content counts as "the same" across recompositions. I do not want to turn the end calls into plain `endGroup`, even though that would also balance the pairs. The surrounding code and the comments all describe replace semantics, and the companion code across the project is moving to `startReplaceGroup`/`endReplaceGroup` pairs. Doing the same here keeps every call site consistent.

The second mismatch is in the two layout-node setups: the column built from `ColumnLayouts.measurePolicy` and the spaced column that holds the caption. Both read `composer.currentLocals()`. The runtime exposes the map as the `currentCompositionLocalMap` property, and other files read it that way. The value is still passed to the node updater as the locals setter, so only the access form changes. In other files the type of that value becomes `CompositionLocalMap`, and `reuseNode` becomes `useNode`. In this file the locals are inferred with `val`, so no type needs naming here. I still need to check whether anything else here calls `reuseNode` or the typed `changed*` helpers, which the other files are dropping.

On edge cases, the empty groups matter as much as the full ones. The else arm of the hint check and of the caption check, and the lone empty group inside the column, all open and close with no content in between. They must become replace groups too, or the two paths stop having the same structure. The node groups opened by `startNode` and closed by `endNode` are separate and stay as they are. The call after the render call, which passes true to close the node group, is also unaffected. The fallback arm that calls `ChatPreviewScreen` closes further down than the part I'm touching, so I'll confirm its end call is also `endReplaceGroup`.

Beyond this class, the same migration is being applied across the project. That includes `ItemLayoutRenderer`, `CheckoutContent` and `ComposableContent5`, plus other files. It probably also reaches any remaining call sites that use `startGroup` with `endReplaceGroup` or `currentLocals()`. A project-wide search for those names is worth doing so nothing is left half-migrated.

For testing, I want a composition test that drives the message state through ready, loading and some other value and back again. It should check that each state shows its expected content: the title and subtitle, the fixed "Loading venue name" label with the loading flag, or the preview screen. It should also check that no group-mismatch error occurs. A second test should toggle the text field value between empty and non-empty with a hint set, and toggle the caption between null and a string. It should confirm that the hint and caption appear and disappear correctly and that content after them keeps its state across the toggles.